The chat-player setup flow still logs its analytics events through the old `Analytics.logger` entry point and the `AnalyticsEventTask` block, launched on `logger.scope`. Other screens, such as the camera-chat suspend handling and the friend-withdraw flow, are moving to the shared reporter and a single launch helper. This file needs the same move for its four events: the not-NA-linked error, the self-setup error, the relationship-check result and the invalid-NSA error. The event names, categories and labels must stay exactly as they are, so existing dashboards keep working and no screen is left on the old path.

Right now each branch of the player-setup handling reads `Analytics.logger`. If it is non-null, the branch calls `logger.scope.launch` with an `AnalyticsEventTask` that carries three optional labels, the category "chat_player", an action name, the logger itself and a trailing null. This happens for the `NOT_NA_LINKED` and `SELF` setup types, for the relationship check (labelled with `relation` and `detail` from `checkRelationship`), and in the `InvalidNsaException` catch. After logging, each path updates view-model state, and that state update does not depend on whether a logger exists.

The problem is consistency. The same migration is happening in sibling files, where `AnalyticsHolder.reporter` is the holder and `CoroutineBuilders.launch(reporter.applicationScope, null, AnalyticsEventLogger(...), 3)` is the launch form. Leaving this file on `Analytics.logger` means events go through a different instance and scope than the rest of the app. It also probably keeps the old task type alive only for this one screen.

I could write an inline `applicationScope.launch { reporter.log(...) }` here, which is the form the friend flow is dropping. I would rather match where the sibling files end up, so every call site goes through the same launch helper and event-logger block. Reading the sibling call sites, the null argument is probably a context and the 3 is probably a default-arguments mask, but I am not sure what either means. I will copy the pattern as-is rather than reason about it. The `AnalyticsEventLogger` arguments keep the same order and the same trailing reporter and null, so only the holder, scope and block type change. The null check on the reporter stays, so a missing reporter still skips logging and still updates state. The `null` setup type still throws `IllegalStateException` into the generic catch, which logs nothing.

I need to swap the `AnalyticsEventTask` import for `AnalyticsEventLogger`, `CoroutineBuilders` and `AnalyticsHolder`. The `Analytics` import stays for now, and I should check whether anything else in the file still uses it. A test should confirm that each of the four paths reports the exact action string and labels under "chat_player". It should pass `relation` and `detail` through for the relationship result, and check that state updates happen whether or not a reporter is installed.